On the Popular page, if a pull-to-refresh fails because the backend is unreachable and the user then taps Retry, the list does not start again from the first page of results. Retry should reload from the top, so the first wallpaper is the first popular one again.

Today, WallpaperFeedFragment.reload hides the no-item and no-internet layouts, clears images, notifies the adapter and posts ConnectionCheckRunnable after one second. It never touches offset, though. Whatever offset the fragment had reached while paging, or whatever a pull left behind, is probably reused when the next request fires. So a retry after a failed refresh asks the server for a later page instead of the first. Resetting offset to "0" inside reload fixes this at the one place that already empties the grid. Patching the Retry click handler alone would miss other callers that reload. I'll also update the doc comment to say that reload starts again from offset 0.

For the test, I'll open the Popular tab (ActivityFragment, fragment index 3) and stop the backend. Then I pull swipeRefresh and wait for the "Retry" text to appear. Next I restart the backend and click Retry. The test waits for ten images and asserts that the first is "Sleeping Cat", which is probably the first popular item from the test backend.